In the 4399 interstitial adapter, the field holding the interstitial ad listener is named `MOnAuInterstitialAdListener`. The capital "M" breaks the `m`-prefix convention used by the class's other fields, so it reads like a type or constant. Rename it to match the convention, with no change in behaviour.

The adapter keeps its state in private fields such as `isReady` and `mAdUnionInterstitial`. The listener is also a private instance field, an anonymous `OnAuInterstitialAdListener` that sets `isReady` in `onInterstitialLoaded`, yet it is spelled with an uppercase `M`. Someone scanning the class could take it for a class name or a static constant. Its only other use in this file is in `startLoadAd`, where it is passed to the `AdUnionInterstitial` constructor with the activity and unit id.

I will rename it to `mOnAuInterstitialAdListener` and update that single reference. The field is private, so nothing outside this class can depend on the old name. This fits the naming cleanups going on elsewhere, such as the `code` and `activity` parameter renames. Load and callback behaviour do not change. The only check needed is that the adapter compiles and that loading still reaches the listener's callbacks. No new test is required beyond what already covers interstitial loading.